The manager form screen no longer builds against the current theme and view-model APIs. It still refers to the old lowercase theme shapes value and reads the logout events as a property. It should compile again and keep the same bordered layout and post-logout navigation to the login screen.

Right now ManagerFormView draws its bordered box with `shapes.small`, using the lowercase `shapes` import from the theme package. ManagerForm collects `viewModel.logoutEvents` inside a LaunchedEffect keyed on `context`, and on `LogoutEvent.Success` it navigates to `Screen.LoginScreen.route`. The theme and ManagerViewModel are probably being reshaped at the same time. The theme likely exposes its shape set as `Shapes`, and the view model likely offers logout events through a `getLogoutEvents()` function instead of a public property. The register form is already moving to renamed parameters such as `registerViewModel` and `onSendAction`, so this is part of a wider API cleanup rather than a behaviour change.

I point the import and the border at `Shapes.small` and collect from `getLogoutEvents()`. I keep the effect key, the `when` over events and the navigation block as they are. I still need to check that `Shapes` and `getLogoutEvents()` exist with these exact names, and whether the getter returns the same flow on every call. If it built a new flow on each call, events could be missed, although the effect calls it only once per launch. A test should pin down that a logout success still lands on the login route, and that the border still uses the small shape.